The RepositoryRemoteModule companion factory for CocosGameApi is written against cryptically named types and helpers (a_2, c_2, a2.a_2.f). That makes it hard to read and out of step with the standard dependency-injection contracts used everywhere else. It should express the same contract in the usual Dagger terms: a factory type, a provider of the Application, and a null check on the provided value.

Right now RepositoryRemoteModule_Companion_ProvideCocosGameApiFactory implements c_2<CocosGameApi> and keeps an a_2<Application>. Both the constructor and the static create take that a_2. provideCocosGameApi calls RepositoryRemoteModule.Companion.provideCocosGameApi(application), passes the result to a2.a_2.f, and returns it. By its shape c_2 is a factory interface, a_2 is a provider, and f is a not-null check on the provided value. What those names mean is unclear, and nothing outside this file can rely on them as the standard contract. I'm mapping each one to its usual counterpart: Factory from dagger.internal, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

The sibling factories for StravaApi and the HTTP Cache, in both companion and non-companion form, get the same conversion, so they all share one vocabulary. This is only a type and call-site rename. The class comment, the single Application dependency and the re-read on each get() all stay as they are. The null-check call still sits in the same place, so a null from the module still fails there instead of reaching callers. Anything that calls create or the constructor with an a_2 needs a look, probably the generated component, because it now has to pass a Provider. A test should check that create wires the provider through and that a null CocosGameApi from the module is rejected.